The courier ride-category screen still decides whether a nearby-drivers error is a fence error with its own older helper, while the main ride-category screen uses the shared utility for the same decision. Both booking screens should classify these error codes the same way, so the booking button and the fence-error message act alike on both. Otherwise a code may block booking and show the fence message on one screen but not the other. Courier behaviour should otherwise stay as it is.

In RideCategoryForCourierActivity the fence check is `AppUtils2.isFenceError` in four places. The booking-button routine enables the button for non-courier bookings only when there is no fence error, at least one nearby driver and `bookingLocked` is false. For courier bookings it needs only the absence of a fence error, and it never disables the button. The no-driver handler shows `reasonMsg` in `tvFenceError` when the code is a fence error. The courier branch that shows `rlFrom` calls `disableBookingButton()` on a fence error and `updateBookingButton()` otherwise. RideCategoryActivityNew is moving its matching checks in `showFenceError` and `requestNearbyIfNeeded` to `ValsatoUtils.isNotificationRouteError`, so this screen would be the one left on the older helper.

I will switch all four call sites to `ValsatoUtils.isNotificationRouteError` and import `ValsatoUtils`. I could instead make `AppUtils2.isFenceError` delegate to the shared helper, but that keeps two names for one decision, and the other screen already calls the shared one directly. `AppUtils2` is still needed here for `isCourier`, so that import stays. The shared method's name does not say "fence", which is unclear. Before relying on it I still need to check that it treats exactly the same codes as fence errors as the old helper does. If its set differs, courier booking could be blocked, or wrongly allowed, for some codes.

A test should pin down three things. With a fence-error code, the button is neither enabled nor left enabled on the courier path, and `tvFenceError` is visible with the server reason. With a non-fence code and no drivers, a courier booking is still enabled. A non-courier booking still needs drivers and no lock.